The image picker screen is broken because the click and selection handlers no longer match the activity they control. The wanted behaviour: tapping an album hides the album list, shows that album's images in a four-column grid, and sets the toolbar title from the picked album. Each pick updates the "Picture: N" counter from the app-wide selection and refreshes the selected-images strip. Back leaves an open album before it closes the screen. Confirming works only with more than two images, and it respects the "from preview" entry. This is the core step before a video can be made.

The callback and the click listener reach into `image_SelectActivity` through fields that the activity no longer has: `initMarker`, `albumsView`, `folderImagesRecycler`, `pictureCountText`, `myApplication`, `selectedAdapter` and `isEditMode`. The title is read from `AlbumAdapter.folderName`. The activity now calls these things `DEFAULT_CODE`, `albumRecycler`, `imageAlbumRecycler`, `countText`, `app`, `selectionAdapter` and `fromPreview`. Plain Kotlin `var` properties compile to private fields with getters. That means even the right names would not resolve as Java field reads.

I could change every Java site to getter calls like `getCountText()`. The handlers are written entirely as direct field reads, though, so I'd rather keep that style. I'll mark the nullable views and flags that Java touches with `@JvmField`: `countText`, `fromPreview`, `albumRecycler` and `imageAlbumRecycler`. The `lateinit` properties `app` and `selectionAdapter` probably already expose their backing fields. I still need to check that `DEFAULT_CODE` is a Java-visible static on the companion. I also need to check that `folderImagesAdapter` exists as a field, and that `AlbumAdapter.lastFolderId` is a static that really holds what should appear as the title. The comment in the callback says it must be set before this mode runs.

Some edge cases matter. `albumRecycler` and `imageAlbumRecycler` are nullable in Kotlin but dereferenced freely from Java, so they must be assigned in `onCreate` before any click can arrive. The counter uses `app.selectedImages.size()`, which is the whole selection and not one folder. Confirming goes forward only when that size is greater than 2, and only when `fromPreview` is false does it start a new screen. A Robolectric test over real JPEG files in two folders should check several things. Opening an album should swap visibility and set a four-column grid and the title. Picking should update the count text. Back should return to the album list first. Confirming with too few images should only toast.